Across the bottom-navigation screens, including the help center, every view lookup casts the result of findViewById to a concrete type such as BottomNavigationView or ImageView. Those casts are redundant and add lint noise. They should go, with the screens behaving exactly as before.

In the help center screen, the navigation bar and the two help buttons (setup and shipping) are fetched with findViewById and then cast, for example to BottomNavigationView or ImageView. The generic findViewById already infers its return type from the target. mnavigation and btnvid are typed fields or locals, so the casts are redundant. The fix is to drop the cast and leave the assignment as it is. I will not switch to view binding or change any declared types; that would be a wider refactor and not needed here.

Behaviour does not change. The listeners, the menu index passed to setChecked (3 here), and the reuse of btnvid for the second button all stay as they are. The other screens extending ARXBottomNav get the same cleanup, and the casts on myACT.findViewById results assigned to typed locals inside click handlers go too, while the inline EditText cast used for getText() stays. The generic signature probably depends on the compile SDK level, which I should confirm. No new test is needed beyond a build and opening each screen.